Calls into the blankj utility thread helpers use opaque names such as x_2.c, x_2.a, k0_2.f and s_2, so nobody reading the code can tell which thread the work runs on or when. Callers should use the library's readable ThreadUtils names, so that threading intent is obvious at each call site.

SchedulerTask is a TimerTask whose run() executes on the Timer thread. Depending on kind, it wraps itself in an ActionTask with code 13, 14 or 17 and hands that to x_2.c. The comment already says the work goes to x_2.c, but the name hides what x_2.c does. Other call sites use the same helper in a way that makes its role clear: DeleteCallback and DeleteTrashTask post ItemRunnable through it from background work. So x_2.c is the post-to-main-thread call, and it matches ThreadUtils.runOnUiThread. That matters here, because the ActionTask probably touches views.

I am renaming at every caller rather than adding a local wrapper. In the same pass, x_2.a becomes ThreadUtils.executeByCached, k0_2.f becomes runOnUiThreadDelayed, and s_2 with its a/c methods becomes SimpleTask with doInBackground/onSuccess. Each ActionTask code and each branch stays as it is, and the comment needs its reference updated too. Nothing in behaviour should change. A test should check that every kind posts the right ActionTask code to the main looper.